Each session initialization in EnvParamsCollector starts a single-thread executor to run the init task and never shuts it down. Over repeated initializations these idle executors and their threads pile up, leaking resources. Each executor should be released once its task is handed off.

Right now the session init path wraps a SessionInitTask in a FutureTask and submits it to a fresh Executors.newSingleThreadExecutor() with no reference kept. Once the task finishes, that executor's worker thread stays alive waiting for more work that never comes. Nothing shuts it down, so every initialization can leave another idle thread behind. When z is set, the later code waits on the FutureTask itself, so the executor is only a way to run the task off the caller's thread.

The minimal fix is to keep the executor in a local variable, submit the task, and then call shutdown right away. shutdown() does not interrupt or cancel work already submitted. It only stops new submissions and lets the worker thread end after the task completes. That keeps the blocking and failure handling around futureTask as it is. I prefer this to a shared static executor, which would change lifetime and concurrency across calls, and to shutdownNow(), which would interrupt the running task. A test should check that the init task still completes, that its result or failure still reaches the waiting code, and that the worker thread does not outlive the task.